The preference getters in AppPreferences read their string sets through a helper class named b_2, with a method i, that lives in the android.support.v4.media.session package. That package and those names say nothing about what the code does, and the helper has nothing to do with media sessions. Anyone reading the app's preference code has to open the helper to learn what it does. Please give the helper a clear home and descriptive names, and keep every caller behaving exactly as before. This matters so the preference code can be read and maintained without guessing.

Today every string-set getter in AppPreferences calls b_2.i(this.preferences, key). This includes getMustBePushOwners, getDisPushOwners, getEnPushOwners, getPartnersHtmlStartPage, getRegisteredUsersIds, getIntroFiles and getNotifications, and also the add methods for the intro health files and the stays still to send. According to its doc comment, i returns a fresh HashSet copy of the stored set, or an empty set when nothing is stored. addIntroHealthFile and addStaysNeedToSend do not add to that copy; each puts the new value and the copied values into a new HashSet of its own. The same class also has j, which returns the destination's logo array or null when there is no destination. The problem is naming only. The class sits in a media-session package and has opaque single-letter names, so it hides a plain preference utility.

I plan to move the class into app.prefs and rename it PreferenceReadHelper. I will rename i to getStringSet and j to getDestinationLogos, and leave both method bodies as they are. One option is to inline preferences.getStringSet into each getter. I prefer to keep a single helper, because the copy-on-read behaviour is easy to lose when it is inlined: code that forgets to wrap the result in a new HashSet would hand callers the live stored set. Keeping the logic in one place keeps that rule in one place. In AppPreferences this means dropping the old import and calling the new name. The new class is not imported in the lines I am changing, so I still need to check that PreferenceReadHelper resolves there, either through an import or because the file is in the same package.

The other callers use fully qualified names and have to be updated as well. RouteListFragment, HotelServicesAdapter and HotelInfoServicesActivity call j, and FastMapActivity calls i for "stored_addresses_on_map". The comment in HotelInfoServicesActivity that mentions b_2.j() should name the new method. Nothing else should reference the old package path once the move is done, and a project-wide search will confirm that.

Behaviour must stay the same. Each getter still returns an empty set for a missing key, and the returned set is still a mutable copy, not the stored instance. getDestinationLogos still returns null without a destination. A small test can pin this down. It should check that getStringSet returns an empty set for an absent key. It should check that adding to the result does not change what the preferences hold. It should also check that addStaysNeedToSend keeps the existing values alongside the new one.